The player view's live-feed wiring goes through a component whose names (a playback watchdog exposing "concurrency events" and "skin updates") do not say what it really carries: the current and next live feed of the playing channel. For a live channel, the feed should be fetched once playback is ready and refreshed at the heartbeat interval until different media starts. That feed drives the international SVOD check and the skin updates, so it has to be correct and easy to follow. Non-live media should produce no feed, and a failed lookup should not stop later refreshes.

Today `PlayerView` builds `playerPipeline` as a `PlaybackWatchdog` from `nowNextHandler`, `heartbeatMs`, the player state changes and the media-info stream. The media-info stream first passes through `map(new IdentityMapper(22))`, which changes nothing. The view then reads `playerPipeline.concurrencyEvents` and casts each item to `LiveFeedInfo` for `PlayerKitUtil.checkInternationalSvod`. It also feeds `playerPipeline.skinUpdates` into the skin through `SkinEventConsumer2`. So the view already treats these streams as the current and next live feed. Only the names hide it, and that makes the feed logic hard to trust or change.

`LiveFeedInfoProvider` is the class that should own this, with its `currentFeed` and `nextFeed` subjects. I'm making its pipeline readable. It keeps only player events whose state is `STATE_READY_TO_PLAY`. It zips each one with the next media info whose request is a `BaseLivePlayRequest`, de-duplicated by `uuid`. For each channel it starts an interval at 0 with `refreshIntervalMs`, asks `nowNextHandler.getNowNext` for the call sign, builds the `LiveFeedInfo` and sets the call sign on it. The interval stops once media with a different `uuid` appears. Each tick's lookup ends in `onErrorComplete`, so one failed request only drops that tick. Results are pushed into `currentFeed`.

In the view, `playerPipeline` becomes a `LiveFeedInfoProvider`. The SVOD subscription moves to `currentFeed` and the skin subscription moves to `nextFeed`. I could keep `PlaybackWatchdog` and only rename its fields, but then two classes describe the same thing. Using the provider directly keeps one place for the behaviour. The provider's constructor will take a plain `Observable` instead of a `BehaviorSubject`. That lets the view pass `mediaStore.mediaInfoSubject` straight in, so the identity mapping step goes away. The imports `DisposableHolder`, `PlayerStateHolder`, `SingleHolder` and `StateHolder` are probably no longer used after this, so I'll drop them, but I'll check the rest of the file before removing each one.

A few edge cases need care. Both subjects start empty, so the SVOD check and the skin get nothing until a feed arrives. That matches the current behaviour, where nothing reaches them before a first emission. Because of `zipWith`, a ready event waits for a new distinct live media info. Replaying the same `uuid` does not restart polling. Switching channels ends the old interval through `takeUntil`. The pipeline shown only pushes into `currentFeed`, so I still need to check where `nextFeed` gets its values. Otherwise the skin subscription may never fire. Other users of `PlaybackWatchdog` also need a look before it can go away.

Tests should check these cases:
- A ready event plus live media info emits a feed on `currentFeed` with the request's call sign, again on every interval tick.
- Polling stops once media with another `uuid` arrives.
- Non-live requests and non-ready states produce nothing.
- A failing `getNowNext` leaves later ticks working.
- At the view level, a feed on `currentFeed` reaches `checkInternationalSvod`.